The yearly history binding no longer lines up with the view IDs of the yearly history layout, which have been renamed along with the daily history screen. Its code still uses the old view names, so it no longer builds against the base binding. The yearly screen should go on showing the unit, start date and end date in the same text views, with nothing else about the binding changing.

FragmentHistoryYearlyBinding2 clears the mapping tags on the root frame, on llRoot and on three text views in its constructor. In executeBindings it then pushes viewModelGetStartDateText into caption under mask 0x1a, viewModelGetEndDateText into subtitle under 0x1c, and viewModelGetUnitText into title under 0x19. The layout IDs behind those fields have probably been renamed, which would make the generated fields in FragmentHistoryYearlyBinding carry the new names: frameRootHistoryYearly for the root frame, treeValue for the start-date view, yearlyLabel for the end-date view and siteNameLabel for the unit view. Some of the new names don't obviously describe what the views show, but I follow the layout IDs rather than inventing my own, as the daily binding does with its renamed fields.

This is a straight rename. llRoot still comes from bindings[1], and the dirty-flag masks stay exactly as they are, so every field keeps the same trigger bit. A null viewModel still ends up as null text. I need to keep the mapping right, since it is easy to cross two views: start date goes to treeValue, end date to yearlyLabel, unit to siteNameLabel. I'll check that the base binding and any fragment code that names these views use the new identifiers too. A test should bind a view model and check that each of the three text views gets its own value. It should also check that those views and the root frame have had their tags cleared after construction.